The account API interface declares login and updateTokens as returning an opaque, unclear type, j_2, imported from x4. This makes the contract hard to read and to use. Both calls should expose standard RxJava 3 Observables of User, so callers can chain and schedule them plainly.

AccountApi is a Retrofit interface with two POST endpoints, api/v7/account/login and api/v7/account/updateTokens. Each currently returns j_2<User>, where j_2 comes from the x4 package. Elsewhere that type is used as the reactive stream wrapper, and AccountProvider chains z(a_2.c()) and q(b_2.c()) on it. Those names say nothing to a reader. The cleanest fix is to declare the real RxJava 3 Observable<User>. That keeps the same emission shape. I am choosing Observable over Single or Maybe because the rest of the API interfaces use Observable for these POST calls, with Maybe only for certain GET calls. Keeping consistent behaviour matters more than picking the tightest type.

This only works if the same rename happens everywhere j_2 appears. AccountProvider has to switch to subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The other API interfaces also need updating: Feedback, Inquiry, Notification, Terms, Person, ClaimAttachment and FendaTec. Retrofit needs an RxJava 3 call adapter registered, which still needs a look.

A test should check two things. Login and updateTokens must produce Observable<User>. Both must still post the expected request bodies, including the device name.